The view injectors call ButterKnife's Finder through bare `a(...)` methods. That hides whether a call looks up a required view or casts it, and the calls need to match the Finder API's named lookup and cast methods. Station info parent fragment bindings should resolve the frame layout and progress bar through that API, keeping the same ids and field descriptions.

In StationInfoParentFragment$$ViewInjector, `inject` binds `frameLayout` and `progressBar` with nested `finder.a(...)` calls. The inner call takes `source`, an id and a field description and returns a View. The outer call takes that View with the same id and description and returns something cast to FrameLayout or ProgressBar. The name `a` says nothing, and it is unclear whether it matches anything the Finder exposes. So I map each call to its role: the inner lookup becomes `findRequiredView` and the outer step becomes `castView`.

The same rename applies to the sibling injectors: the accessibility, search, stations near you, welcome, journey results and saved stations bindings. The ids `station_info_parent_frame` and `station_info_parent_progress` stay as they are. So do the "field 'mFrameLayout'" and "field 'mProgressBar'" descriptions, so any missing-view error text reads the same. I keep the nested single-expression form rather than splitting it into a local `view`, because that matches the existing style here. A test should inflate the fragment and check that both fields are non-null and of the right type.